Some screens need a confirm prompt with three choices, such as discard, leave or confirm, and sometimes it should not close when Back is pressed. The dialog helper only offers two-button dialogs, so each screen would have to build its own AlertDialog.

The helper class has static methods such as showConfirmDialog and showDialog. The confirm variant takes a message and two button labels, negative and positive, and calls show() on an AlertDialog.Builder. None of these methods offers a neutral button or sets whether the dialog can be cancelled. A screen that needs a third choice, like leaving without saving, probably a screen that edits hours or services, has nowhere to get it.

I plan a new showConfirmDialog overload. It takes the labels in the order negative, neutral, positive, plus a cancelable flag, and one listener for all three buttons. It returns the dialog so the caller can dismiss it. One listener keeps it like the two-button version; the caller tells the buttons apart by which. The label order needs a doc comment because the nearby showDialog takes its labels as positive then negative. A test should check that each button passes the right which constant and that Back only closes the dialog when cancelable is true.